The reset helper can mark its counters as cleared, but it has no way to count incoming messages and keep one of them as a sample. We need a call that adds to a running message count and keeps one of the counted messages, chosen so that each one has the same chance of being kept. This avoids a bias toward early or late messages. It must start a fresh counting period if none has begun. The helper should also build against the shared Preconditions utility now used by its sibling classes.

Today `TimestampReset` holds three preference keys (`keyCleared`, `removeKeyPrimary`, `clearedKeyPrimary`). `markCleared` removes the two sample keys and writes the current time under `keyCleared`. Nothing ever writes a sample, so the state it resets is never filled. I want a `record(text, count)` that treats `clearedKeyPrimary` as the running count and `removeKeyPrimary` as the kept text. If `keyCleared` still reads 0, no period has started, so I call `markCleared` first. Null text becomes an empty string. When the stored count is not positive, the incoming text and its count simply become the sample.

For later messages I use weighted reservoir sampling with a single stored slot. The new total is stored plus count. A non-negative random long is compared with `(Long.MAX_VALUE / total) * count`, which gives roughly count/total odds of replacing the text. The total is always written back. Keeping only one string and one long avoids storing every message, and it fits the existing preference keys. The random source comes from `store.appContext.featureFlags`, guarded with `AnalyticsCore.requireNonNull`, which matches how the other classes now check that dependency.

Other code is moving Preconditions to `app.connection` and `MeasurementRuntime` to `AnalyticsCore`, so this file's import has to follow. Some callers probably refer to the keys as `timeKey`, `removeKeyB` and `lastSeenTime`, so I expose those as aliases of the existing keys. That still needs a look. Tests should check three things: the first record stores the text and count unchanged, a record before any clear sets the clear timestamp, and the total accumulates across calls. With a stubbed random, a value below the threshold must replace the text and one above it must not.